The fulfilment point screen no longer builds against the current shared APIs. The remote config pickup-preference flags and the app's dependency component are now reached through function calls instead of properties, and the fulfilment point view model can now report an idle screen state that the activity does not handle. The screen should compile again and behave exactly as it does today. Pickup-type precedence, the single-option check and injection order should stay as they are. An idle state should simply be ignored, so the screen neither closes nor changes.

Today `FulfilmentPointActivity` reads `remoteConfig.isOrderingPickupPreferencePreOrder`, `isOrderingPickupPreferenceAsap` and `isOrderingPickupPreferenceCheckIn` as properties. It does this in `addCollectionPrefToPreferences`, `getOptions` and `onVirtualQueue`. It also injects itself in `onCreate` through `RendaRex.component`. Its `when` over `FulfilmentPointViewModel.ScreenState` has branches for the existing states, and any fetch failure calls `finish()`. The remote config and `RendaRex` now expose these as functions, so the property-style reads no longer resolve. `ScreenState` also has an `Idle` case that the `when` does not cover, which probably makes it non-exhaustive.

I'll fix the call sites rather than add property shims on the other side. The same switch to `RendaRex.getComponent()` and to `isX()` calls on `remoteConfig` and `preferences` is going into the settings, Sepa, Stripe, tooltip and favorite-button code. Adding shims for one screen would leave two ways to reach the same flag. For `Idle` I'll add an explicit branch that returns `Unit`. An `else` would hide any state added later. Idle means nothing has happened yet, so it must not finish the screen the way a fetch failure does.

Behaviour should not move. The order of checks in `addCollectionPrefToPreferences` stays pre-order, then ASAP, then check-in, else null. Pre-order still saves the first timeslot's id under the fulfilment point id before the type is set. `getOptions` keeps the same three entries in the same order, so `hasOneCollectionOption` counts the same way. `onVirtualQueue` still takes `hasEnabledPreOrder` from the pre-order flag. Injection through `getComponent()` must still run before `viewModel` is first read, because the lazy delegate reads the lateinit `viewModelFactory`. I'll keep it right after `super.onCreate`. Other files probably still use the old property forms, and they will need a look.

Tests should pin down the pickup type chosen for each combination of the three flags, including all off giving null. They should check that pre-order saves the timeslot id, and that only one enabled option without pre-order skips the picker. An `Idle` emission should leave the activity open with no side effects, while a fetch failure still finishes it.